The ceramic pot recipe procedure no longer builds against the game version we are moving to. Every place it turns the double x, y, z coordinates into a block position uses a constructor that now probably only accepts integers, so the whole mod fails to compile. The pot should behave exactly as before: swap to the animated pot, wait a delay that shrinks with the player's chef level, swap to the finished pot and write its tag. That must hold at negative and fractional coordinates too, so that no pot starts acting on the block next to it.

Each recipe branch in this procedure builds a BlockPos several times from the doubles x, y and z. It does so once when it replaces the block with CERAMIC_POT_BASE_ANI, copying matching properties from the old state. It does so again inside the queueServerWork lambda, which replaces the block with CERAMIC_POT_BASE_2. It does so a third time when, on a non-client world, it fetches the block entity at that spot to write its tag. Every one of these uses `new BlockPos(x, y, z)` with double arguments. Against the current game libraries that constructor probably no longer takes doubles, so these lines are where the build breaks.

The replacement has to keep the same mapping from point to block. The old double constructor floored each coordinate. A lightning comment in another procedure states the wanted rule: x = -3.2 floors to block -4. BlockPos has a static factory, m_274561_, that takes doubles and floors them. It is the drop-in choice here, and it is the same call I am putting in the other procedures, such as the lightning, Muqui blessing, drying tarp and carbunco ones. That keeps the whole mod on a single idiom. I considered casting each coordinate with (int) and calling the integer constructor. A cast truncates toward zero, so at -3.2 it gives -3 instead of -4. In negative-coordinate regions that would move every pot swap and tag write onto a neighbouring block. Wrapping each argument in a floor call by hand would be correct, but it is noisier and easy to miss in one of the many copies.

The change is mechanical, one swap per construction. The surrounding logic stays as it is: the delays of 140, 80 or 40 minus Cheflevel, the property-copy loop, the m_7731_ call with flag 3, the m_5776_ guard around the tag write, and the null check on the block entity. The lambdas capture the same x, y and z, so the delayed work resolves to the same block as the immediate swap. As the comments note, the delayed swap still does not check what block is at the position when it runs. I am not changing that here.

Every branch needs the swap, not just the first ones. That covers both the _pos used for the state swaps and the _bp used for the block entity lookup, and in both places, before queueing and inside the queued lambda. If any copy is left on the old constructor, the file still fails to compile.

Beyond this file, every other procedure that builds a BlockPos from doubles has to get the same treatment, or the mod still fails to build. Some of those files also refer to blocks and items under new registry names, such as BOLIVIANITE_ORE, DRYING_CANVAS and DRY_COCA_LEAF. They probably need checking against the registry classes. This file only touches CERAMIC_POT_BASE_ANI and CERAMIC_POT_BASE_2, and those names stay as they are.

A test should place a pot at a position with negative fractional coordinates and run a recipe. It should then check three things. The animated pot must appear at the floored block. After the delay, the finished pot must replace it at that same block. The tag must be written to that block's entity, for example the 90 value in the branch that stores it. A second check should cover positive coordinates and confirm that delays still shorten with Cheflevel.